In the expert "my focus" list, tapping an expert's row does not take the user to that expert's record page (专家战绩页). The tap should open the record page on the tab for the post's game, so users can check a followed expert's results. Separately, opening a news brief should open its detail page rather than treating the id as a URL.

At present, the row taps in ExpertMyFocusListFragment, on both the item holder and the view built for each position, pass the member id and a GameModel to AppUtil.sendBroadcastWithExtras. That fires a broadcast, and nothing in this flow brings up the record screen. I want an explicit navigation helper in AppUtil instead. It builds an Intent for MasterRecordActivity carrying "memberid" and "gamename" (taken from game.gameName) and starts it through startActivitySafely, so the activity can pick the matching tab. I'm calling it openMasterRecord, next to the other open* helpers, and it needs the GameModel import. Passing the game name keeps the call sites as they are, since they already build a GameModel via GameListUtil.getGameModel. If getGameModel can return null, game.gameName would throw, so that still needs a look. MasterRecordActivity's extra keys must match "memberid" and "gamename".

While in AppUtil I also fix openNewsBrief. It hands model.id to BrowserNav.openUrl, but an id is not a URL, so it should go through BrowserNav.openDetail. Other call sites shift as well, such as onLoadError becoming handleLoadError and debounceClick taking IDoListener. A test should tap a row and check that the launched intent targets MasterRecordActivity with the expected memberid and gamename extras.